The game's rate-dialog plugin cannot use the delayed show path. It builds the dialog-delay coroutine with a trailing completion argument that the class does not accept today, so the delayed dialog never opens. The plugin should be able to create it in that form so that a delayed request opens the rate screen.

DialogDelayCoroutine is a suspend function type over CoroutineScope. Its only constructor takes delayMillis and rateManager. The game's plugin creates it with a third argument, a Continuation that may be null, in the shape a suspend lambda is built, so there is no constructor matching what it calls. I'll add a secondary constructor that takes the completion and forwards to the primary one, ignoring the completion. The other choice would be to change the plugin to call the two-argument form, but the plugin is fixed on the game side. The plugin also reads things under names like getInstance, storage and showDialog, so RateManager gets those as thin aliases over factory.getInstance(), prefs and showRateDialogActivity().

A test should drive RateDialogShow with show_delay_ms through the plugin. After the looper is idled past the delay, the current activity should be RateActivity. It should also pin down the rules around it: the config's start and interval, at most one showing per session, the showing limit, and no further prompts once the user has rated.